When saving a camera photo fails, the screen still reports success and hands the caller a path to a file that was never written, so the caller goes on to use a missing image. A failed save should close the screen without a success result. A photo that never reached the gallery should be reported clearly as a failure.

Today the save routine creates the parent directories, compresses the bitmap into a FileOutputStream and, if anything throws, only prints the stack trace. It then falls through, builds an Intent with TAKE_PHOTO_SAVEPATH set to mFilePath and returns it as RESULT_OK. The caller cannot tell that the file is missing. I'll have the catch block call finish() and return right away, so no RESULT_OK and no path go back. I'll fix the comment above the try to match. The stream is still not closed when compress throws. That is separate, and the comment keeps saying so.

In the crop path, a null uri from insertImage is already named as possible, but nothing checks it before the front-camera EXIF and rotation work. At the top of the existing try I'll throw an IOException that says the photo was not saved. The current catch then logs it with a clear cause, where a null uri would probably surface later as something less clear, maybe outside the IOException handling. The cropper is still shown, as the comment says. A test should check that a write failure gives no RESULT_OK, and that a null uri is logged and does not crash.